LoginActivity's Dagger injector does nothing: injecting members into a LoginActivity leaves its loginActivityPresenter unset, so the activity has no presenter to work with. Injection should fill the presenter from the bound provider, both through injectMembers and the per-field static entry point.

Right now LoginActivity_MembersInjector's injectMembers only null-checks the instance and returns, and injectLoginActivityPresenter has an empty body. Its class comment claims LoginActivity no longer has the loginActivityPresenter field, but the activity depends on that field again, so the injector has to assign it. The same gap exists in the injectors for LuckLotteryActivity and RechargeVagabondFragement, which I'm fixing alongside this one. I keep the existing structure and have both methods assign from loginActivityPresenterProvider.get(), rather than caching a presenter in the injector, so the provider's scope decides whether activities share a presenter.

The field is assigned directly, so it cannot be private in LoginActivity; that class probably needs a look to confirm. injectMembers keeps throwing NullPointerException on a null instance before touching the provider. The static method does no null check of its own. Tests should pin down that both paths set the field to exactly the provider's value and call get() once per injection. They should also check that a null instance passed to injectMembers throws without calling the provider.